When a face capture has no stored body picture, pushing it onward goes wrong. This happens both when a day's recognised captures are pushed to the face data list and when raw captures are requeued for recognition. The capture should still be pushed, with the same person and channel. It should carry no body image name, with nothing made up and no failure. This matters because captures without a body shot are common, and downstream consumers should not try to fetch pictures that do not exist. Face simulation copies should also keep their source's pictures, and have none where the source has none.

Two paths build a FaceDataContent from stored captures. The day push from d_face_recognition runs behind /frr2Redis into the faceData list. The raw requeue from d_face_recognition_raw runs behind /reCalRawFaceData into faceRecognitionList. Both fill getBodyImageName from body_pic, and in the recognised table probably from body_pic_num as well. The existing tests only use rows that have a body picture, so a NULL there has never been exercised. The builder probably turns a null name into a string, or joins it into a path, or fails on it. I still need to read both builders to see which.

The wanted shape differs between the two sources. On the recognised side, a row with body_pic and body_pic_num both NULL should give an empty array. For the other persons, whose pictures are stored, the one entry "body.jpg" stays as it is, and the channel numbers stay as they are. On the raw side, the table has no picture count, so the array keeps its single slot and that slot holds null. I will treat the missing count as "no pictures" and leave the raw slot null instead of building a name from it. I will not force both paths into one shape, because the raw content evidently always has one body slot.

The simulation copy is a related case. When a source row has body_pic NULL, the copied rows for the target day should also have NULL, not a placeholder. Copies from sources that have a picture keep it. The copy SQL or service probably needs a look to make sure it does not coalesce.

For tests, I will null E5-fr2's body_pic and body_pic_num before the day push. Then I will assert the per-person channel map and a per-person list of body image names: E5-p2 gets an empty list and the others get "body.jpg". Turning the array into a List also catches null elements, because List.of rejects them. For the raw path, I will insert a row with a NULL body_pic and check that the array equals a single null. For simulation, I will list the distinct person and body_pic pairs on the target day, with coalesce showing "-" where the picture is missing.